The stream-closing code in the sensor file data manager names its caught exceptions unused, unused2, unused3 and unused4. The numbering means nothing, and the names suggest they are placeholders. This is part of a wider cleanup of the manager classes. The goal is plain, conventional naming that reads like normal hand-maintained code, with no change in behaviour or log output.

The close routine checks each of fileInputStream, fileInputStream2, objectInputStream and objectInputStream2 for null and closes the non-null ones. Each close has its own catch that logs a message through Logger.error and then a finally that logs again. The exception variables are never read. Their numbered names exist only to keep them distinct, but Java doesn't need that: each catch parameter is scoped to its own block, so all four can simply be called e without a clash. I'm keeping the parameters and not dropping them into anything fancier, because the code is plain Java catch blocks and e is the idiom readers expect. Every message string stays exactly as it is. The finally blocks log an IOException message even when close succeeds. That is a separate question about behaviour, it may deserve its own look, and I'm not touching it here.

The same cleanup pass also removes unused Context locals in GpsManager and StressManager and renames StressManager's onResponse2 to onResponse, so its callers need to be checked. For this file, nothing outside the method changes. A test only needs to confirm that behaviour is identical: null streams are skipped, every non-null stream gets closed, and the same Logger.error messages appear in the same order.